The file manager activity carries several bits of noise that make it harder to read and produce compiler or lint warnings. Items taken from the file list adapter are cast to FileItem even where the adapter probably already hands back that type. The path-label trimming loop adds zero to an index. The row-binding code sets the fade animation to null right before assigning it again. I want these leftovers cleaned up so the code says only what it means, with browsing, selecting, deleting, path navigation and the row fade-in all behaving exactly as they do today.

Today the item click listener, the long-press delete dialog and its confirm handler all call fileAdapter.getItem and wrap the result in an explicit cast to FileItem, twice inline in the delete path where the cast also forces an extra pair of parentheses before getFile(). If the adapter's getItem is already typed to return FileItem, which it probably is, those casts are redundant and only add clutter and a redundant-cast warning. Before dropping them I need to confirm the adapter's declared return type, because without it the plain calls will not compile; that is the one thing to check rather than assume.

In the label-trimming loop that walks back from the end of pathLabel's text to the previous slash, cutPosition is assigned k + 0. The addition does nothing; assigning k directly is identical, and the loop bounds and the condition that skips the trailing slash stay as they are. In the row-binding code, fadeAnimation is set to null and then immediately reassigned from AnimationUtils.loadAnimation, so the null store is dead and can go. The comment about the fade running every time a row is bound, recycled rows included, stays true.

I am deliberately keeping this to mechanical cleanup. It would be tempting to also rework the delete handler, which fetches the same item through getItem(position) twice, or to cache the animation instead of loading it per row, but either would alter structure or behaviour, and this pass should be behaviour-neutral. The @SuppressWarnings("unchecked") on onItemClick is left alone here; whether it is still needed is worth a later look.

No other code needs to change. Since nothing observable should differ, what a test should pin down is exactly that: clicking a directory enables the select button, deleting an item through the dialog removes the right file and logs on failure, going up a level trims the label at the previous slash, and rows still fade in when bound.